When a user has no loans, the document delivery settings screen never gets its statement preferences or loan contacts. Both are only published once every loan has an entry, so with zero loans nothing is published and the screen stays waiting. Both should publish an empty result.

In DocumentDeliverySettingsViewModel, the preference and contact loaders each build a HashMap and send one request per loan in orderedLoans. Every request writes into the shared map, and the map is pushed to statementPreferences or loanContacts only once it has an entry for every loan. When orderedLoans is empty, no request is sent, so no callback ever runs and the LiveData is never set. Observers probably keep a spinner up forever. The fix is to publish the empty map right away when orderedLoans is empty, in both loaders, since contacts copies the preference pattern. I'd rather do this than change the completion check inside the callbacks, because those never run here.

With one or more loans, nothing changes. The loop still runs and the callbacks still publish. A test should load zero loans and check that both statementPreferences and loanContacts emit an empty map. It should also check that a non-empty list still publishes only once every loan has an entry.